In LevelSelectScene, the method called buildTutorialButton actually builds the page navigation buttons, starting with the previous-page arrow. The misleading name makes the constructor and its comment about call order hard to follow. The name and comment should describe what the method really builds.

The constructor adds the background, calls buildHud, then buildTutorialButton, and then works out startPage from the last completed level divided by 9. Despite its name, buildTutorialButton creates prevPageButton as a TextEffect with Textures.arrowLeft and sizes it with setWidthKeepAspect(0.2f). It probably creates the next-page button and maybe other controls too. So "tutorial" describes only part of it at best. The comment above the calls also names the method, explaining that buildHud must run first because the method moves hud for pack 0. It would go stale if only the method were renamed.

I'll rename the method to buildButtons, a broad name that covers everything the body creates. I'll update both the call site and the comment. The call order stays exactly the same, so the hud dependency still holds. It's a private method, so no other file should reference it, though I'll search for any leftover mentions. Nothing changes at runtime. The level select screen should still show both page arrows and place the hud correctly for pack 0.